The data binding implementation classes still use Hungarian-style names for their static lookup tables. The included-layouts table is sIncludes and the id-to-slot map is sViewsWithIds. These prefixes say nothing about what the fields hold, and they clash with the descriptive naming we are moving to across these binding classes. For the medal list binding, the two static fields should get names that say what they contain. Nothing about how the layout is bound should change: same slots, same array size, same include. That way the code reads consistently and review stays cheap.

Today ToolFragmentMedalListBindingImpl declares two nullable static finals. The first is an IncludedLayouts of size 7, which registers title_bar_transparent_white under the root at slot 2. The second is a SparseIntArray mapping flTranslucent, imageView10, textView26 and rvMedal to slots 3 through 6. The public constructor passes both into mapBindings with the bindings array size 7. The only problem is naming: the s prefix marks the fields as static, but the names do not say what they hold. This is part of a wider rename effort, and other binding classes in the project are getting the same treatment.

I am going with includedLayouts and viewIdMap, the pair the main-user binding uses. That keeps the two medal-related classes consistent. The day-step binding instead uses includes and viewIndexMap, with its own field initializers. I could unify every class on one pair of names, but I am matching the closest sibling rather than reworking the others here. I am also leaving the structure alone: the fields stay declared without initializers and are still assigned in the static block. Folding them into inline initializers would touch more than needed.

The edge cases are purely mechanical. Every read of the old names has to move over. That covers the setIncludes call, the four put calls and the mapBindings argument list. The ids stay qualified with com.ralladex.walk.R because the imported R owns title_bar_transparent_white, and the slot numbers and the size 7 do not change. The existing comments mention "the bindings array" rather than the field names, so they stay accurate. mDirtyFlags keeps its name in this class for now. The day-step class renames its own dirty flags, and whether to follow suit here still needs a look.

For testing, it is enough that the class compiles and that inflating the medal list layout still resolves the included title bar binding and the four id'd views, including rvMedal, at the same slots. A quick check that the title bar binding is non-null and rvMedal is found would pin down that nothing shifted.